The large files screen shows wrong modification dates for scanned files: they come out near January 1970 instead of the real date the file was last changed. Users need the correct date to decide which old, large files are safe to delete.

In the scan task, each cursor row's DATE_MODIFIED is read with getLong and passed straight into new Date(date) for the ApkItem. MediaStore stores DATE_MODIFIED in seconds since the epoch, but Date's constructor expects milliseconds. So every timestamp is about a thousand times too small and lands in early 1970. The simplest fix is to multiply by 1000 where the Date is built. I'll add a short comment so nobody "cleans it up" later. I could convert in the adapter instead, but the Date on ApkItem should hold a true moment, and other consumers of ApkItem probably assume that.

The date is only shown correctly if the adapter's pattern is also right. It currently uses HH:ss, which prints seconds where minutes belong, so that pattern needs to become HH:mm. The size comparator in the same adapter casts to AppInfo even though the list holds ApkItem, so it must compare ApkItem.size instead. A test should feed a known seconds value and check that the resulting Date's getTime equals that value times 1000.